The launcher has no way to choose a theme. Users should be able to open a theme screen from the menu's shortcut submenu, pick "默认", "卡片" or a downloaded "current" theme, and come back to a home screen whose widgets already show the chosen theme without restarting the app.

Launcher builds its widgets in onCreate from whatever LauncherApplication.currentTheme holds at that moment. onResume only re-registers with the application and, when needDrawerResize is set, rebinds favorites. So if something changes currentTheme while the home screen is paused underneath another activity, the widgets stay in the old theme until the activity is created again. The theme screen will write the pick to the "theme" preferences, set currentTheme, rebuild themeUpdater, and finish. That means the home screen has to notice the change when it resumes.

I'll store the theme name in a field during onCreate and compare it in onResume. If it differs, I call recreate(). I prefer this to reworking every widget in place: widget construction already happens in onCreate, and this way each theme-dependent view is rebuilt through that one path. Picking the theme that is already active leaves currentTheme as it was, so no rebuild happens. The test should switch to "卡片" and then pause and resume. It should check that ll_theme_card is visible, ll_theme_default is gone, and the weather icon becomes visible.